On proxy objects, the accessors for FeaNode's location use an empty attribute name. So do the cog accessors on parts, design-structure nodes and unit cargo groups, and several other properties such as direction, deckZone and points. Reads and writes through a proxy therefore don't reach the real property. Every proxy getter and setter should address its own attribute by name, so that proxied values are stored and read back correctly.

In FeaNodeTGEBImpl, each location accessor calls getGenericAttribute, setGenericAttribute, resolvePOID or resolveRefPath with "" as the attribute name. This covers the Point setter, the POID setter, the POID-plus-role setter and getLocation. When the object is a proxy, the generic attribute machinery gets no hint which attribute is meant, so location is never addressed by name. The POID and ref-path setters also pass "" when resolving, even in the non-proxy branch, so resolution carries no attribute name either. The same blank name shows up for cog, direction, deckZone and points in sibling implementations.

The fix is to pass the real property name, "location" here, in every one of these calls: the getter, the proxy setters, and the resolve calls in both branches. It has to match the property name exactly, because that string is probably how the generic attribute store finds the value. I'll apply the same correction to FeaNodeWithVectorTGEBImpl's direction accessors and the other affected classes, and search for remaining "" calls. A test should set location on a proxy FeaNode through each setter overload and check that getLocation returns the same Point. It should also check that a subclass like FeaNodeWithVector keeps location and direction apart.